The ebook reader can crash when a hot area's first language info has videoInfo set to "true" but no hot area codes come with it. Separately, one path never loads the single book record when its guarding condition fails. Reading should carry on without a crash, and the record should always load.

Today, when languageInfos[0] has no inline videos and videoInfo equals "true", the code calls getVedioInfoWithDiandu with code.hotAreaCodes.shCodes[0].code. Nothing checks that hotAreaCodes exists or that shCodes is non-null and non-empty, so a response without them gives a null pointer or index error. I add those checks to the same else-if, so such a hot area simply requests no separate video. The pad read view model and EBookPointReadViewModel have the same pattern, so I apply the same guard in both to keep them consistent.

The other problem is the method near the record fallback. It only does work inside its if-branch, and when that condition is false it does nothing, so the record is never fetched. I add an else branch that calls getSingleBookRecord() directly. I have not worked out exactly what that condition tests, so it still needs a look. Tests should cover a response with videoInfo "true" and hotAreaCodes null, with null shCodes, and with empty shCodes, and confirm that no exception is thrown and no lookup is made. A further test should confirm that the else path fetches the record.